On the branch cash-collection screen, the two image sections (general notes images and fake-note images) get mixed up. Which list a photo goes into depends on whether the fake-notes checkbox is ticked, not on which add button was pressed. The fake-notes add button checks its limit against the wrong list. Deleting an image can remove it from the wrong list. A freshly added photo does not appear until the next refresh. Unticking fake notes hides the first image section even when the notes box still wants it shown. Each button and long-press should act on its own list.

Right now the screen keeps two lists, `bitmaps` and `fakenotesbitmaps`, each shown by its own adapter. The `iv_add` and `iv_fakeadd` handlers both test `bitmaps.size() <= 2` before calling `selectImage()`. So the fake add button is capped by the general list and not by the list it fills. When the camera or gallery result comes back in `onActivityResult`, the code picks the target list from `fakenotesCb.isChecked()`. With fake notes ticked, even the plain `iv_add` button sends its photo into `fakenotesbitmaps`. It also calls `refresh()` or `refreshfake()` before adding the bitmap, so the adapter redraws the old contents and the new image only shows up on some later redraw.

Removal has the same root problem. `removeImage()` branches on `fakenotesCb.isChecked()`, while the long-press handlers set `selBitmap` or `selFakenotesBitmap`. If fake notes is ticked and the user long-presses a general image, the fake branch runs, and a stale or null `selFakenotesBitmap` decides what happens. Meanwhile the image the user actually chose stays in place.

The checkbox is the wrong signal in both places. What matters is which control the user touched. For adding, I record intent in a field, `addingFakeImage`. `iv_add` sets it false, `iv_fakeadd` sets it true, and `onActivityResult` reads it. A field is needed because `selectImage()` launches an activity, so the choice has to last until the result returns. I could try to encode the choice in the request code, but `selectImage()` and the `case 0` handling are shared, and that would mean more reshuffling than one boolean. I also fix the fake limit to count `fakenotesbitmaps`, and I move each `refresh()`/`refreshfake()` call after the `add`.

For removal, I make the two selections mutually exclusive. Each long-press sets its own selection and nulls the other. Then `removeImage()` can branch on `selFakenotesBitmap != null`, which means "the fake adapter was long-pressed last". The inner null check becomes redundant but does no harm. After a removal the selection is still cleared, so a second confirm removes nothing, as the existing comment says.

A few small fixes go in alongside. In `changeListenerfake`, unticking fake notes currently hides `imagesLayout` outright. The notes checkbox also controls that section, so I set it visible when `notesCb.isChecked()` and hide it otherwise. In the camera branch, `imageUri` could be null if the activity was recreated, so I guard `RESULT_OK` with `imageUri != null` to avoid a crash on `toString()`. In the gallery branch, the MediaStore cursor is never closed, so I close it (null-checked) before reading the path. Whether `imageUri` survives process death needs a separate look. The same applies to whether `checked` and other code still depend on the checkbox for submission.

Tests should cover the following. With fake notes ticked, a photo from `iv_add` lands in `bitmaps` and one from `iv_fakeadd` lands in `fakenotesbitmaps`. Each button allows three images in its own list and then shows the max-images toast, no matter how full the other list is. Long-pressing a general image and confirming removes it from `bitmaps` while fake notes is ticked, and the reverse holds for the fake adapter. A new image shows in its grid right away. Unticking fake notes with notes still ticked keeps the first section visible. A camera result with a null URI does not crash.